The agenda tests leave two user-facing paths unchecked. The first is the calendar icon on each session row of a track page. A user taps it, grants the calendar permissions, and should get the device's "insert event" screen with that session's title and start time filled in. The second is the push notifications that open the app straight into the Agenda or Live Q&A section. Either path could break without any test failing. I want tests that pin down both, run in the same way as the existing agenda tests.

The agenda test class already has helpers I can reuse. `openSection` opens a drawer section from `main`, `page` switches to a track, `find` locates a view by its text, and `idleUntil` waits on a condition. The existing tests use them to check track counts and section navigation. Nothing taps the per-row calendar icon or starts the app from a notification. I'll write a small private helper that pages to a track, finds the session's text, and walks up the parents until it reaches the clickable row. It then clicks `R.id.ivScheduleRowCalendar` inside that row. Walking up to the clickable ancestor means I don't depend on exactly how deep the title sits in the row layout. Both new tests can share this helper.

The calendar flow goes through runtime permissions. The test first checks that the host activity asked for them with request code 123. It then grants WRITE_CALENDAR and READ_CALENDAR on the shadow application and feeds `onRequestPermissionsResult` the granted result by hand, as the system would. After that the next started activity should be an `Intent.ACTION_INSERT`. Its `CalendarContract.Events.TITLE` should be "Lunch" and its `EXTRA_EVENT_BEGIN_TIME` should be 13:00 today in Asia/Kolkata, converted to epoch millis. Opening the Agenda section may itself start activities. So I clear the queue of started activities before tapping, which makes `getNextStartedActivity` return the calendar intent and not something left over. The test also needs imports for `Manifest`, `PackageManager` and `CalendarContract`.

On edge cases: the expected start time uses `LocalDate.now` in the fixed Asia/Kolkata zone. I compute it the same way the app probably derives the session date, so it does not depend on the machine's time zone. There is a small window around midnight in that zone where the date could roll over between the tap and the assertion, which I accept. I assume "Lunch" at 13:00 in the "General" track comes from the fixture the other tests already load; that needs a quick check.

For push notifications, I build `NotificationMainActivity` with an intent carrying type "17" and a display title. Then I wait until `R.id.container_body` holds a `NetworkingFragment`. To show the Agenda is live and not only placed, I tap the calendar icon there too and check that this host asks for permission with code 123. I don't repeat the full grant flow, since the first test already covers it. Type "33" should put a `PhotoGalleryFragment` in the same container. That matches what the existing "Questions" navigation test expects for Live Q&A.

In another file, an unused `java.util.concurrent.TimeUnit` import is dropped as a tidy-up. It has no bearing on behaviour. The tests should pin down the request code, the insert action, the title and begin-time extras, and which fragment each notification type shows.